The podcast episode screens still call the old analytics event method for play actions and for track selection. The shared Analytics helper now exposes its event call under a different name, so these screens need updating to keep compiling and keep reporting the same events.

This activity reports analytics in three places. The play button's click handler sends "Podcast Episode" / "Play" / "Podcast24810". The context-menu handler, onContextItemSelected, sends the same event before returning true. The show-track path builds a "Podcast (name)" category from AppUtils.getActivityName and sends "Show Track" with the track title. All three go through Analytics.trackEvent. The need is that every generated podcast episode activity moves to Analytics.logEvent in step, probably because the helper's API is being renamed across the project. The category, action and label strings must stay exactly as they are so existing reports still line up.

I only switch the method name and leave the arguments and call sites alone. Wrapping the old name would leave two ways to log one event. Sibling activities also move their ad loading to AdLoader.loadBanner, but this class makes no ad calls that I am touching, so I leave ads alone here. I still need to check that no trackEvent callers are left elsewhere. A test should confirm that each of the three paths sends a single logEvent with the same three strings as before.